The editor tests refer to the sticker library's classes by short, unclear names: `j` for the text sticker and `c_2` for the image sticker. They import them from a `b.f.a.a` package that sits apart from `StickerView`, even though both live in `com.xiaopo.flying.sticker`. This makes the tests hard to read and easy to break when the editor code refers to those classes by readable names. The tests should use the same descriptive sticker types as the edit screen and the add-text listener, and every assertion on sticker identity, text and type should keep its current meaning.

Right now `EditorTest` imports `b.f.a.a.j` and `b.f.a.a.c_2` next to `com.xiaopo.flying.sticker.StickerView`. Its `addText` helper returns `j`, which is whatever `a.selectedTextSticker` holds. `addTextSticker`, the edit-text test and `styleText` store that result in `j` locals. The sticker-category test checks `a.sticker instanceof c_2`. At the same time, `EditActivity` now declares `sticker` as `DrawableSticker` and `selectedTextSticker` and `defaultTextSticker` as `TextSticker`. `AddTextClickListener` builds a `TextSticker` and posts an `AddStickerTask` when the photo view isn't laid out yet. So the test's types no longer line up with the fields it reads, and it probably won't compile until they do.

The fix is to import `DrawableSticker` and `TextSticker` from `com.xiaopo.flying.sticker`, drop the two `b.f.a.a` imports, and retype the helper and the locals. The `instanceof` check becomes `DrawableSticker`. It still means what it meant before: the category click produces a drawable sticker rather than a text one. I'm not touching member access. Fields such as `q`, `p`, `m` and `e_3` stay as they are, because the activity code still uses them under those names. Renaming them would be a wider change, and nothing here needs it. Other tests may still use `b.f.a.a` names, and that needs a look.

Behaviour doesn't change, so the existing assertions already pin things down. `addText` has to return the same object that lands at index 1 of `photoStickerView.e_3`. Its `q` has to equal the dialog text. Styling has to act on `defaultTextSticker`. The sticker added from a category has to be a `DrawableSticker` and must be removable through icon 0. If the suite compiles and passes with these assertions unchanged, the renaming is consistent.